The auction orders screen's suspend loading path sends a generic auction request with an optional query. It should instead cancel the user's own auction order for a given auction id. The canceled order should then appear as canceled in the shared orders list, with the usual progress display and error handling. The id is always required, so it should no longer be optional anywhere in this path.

Right now `loadAuctionOrdersSuspend` stores the query as `pendingFilter` and shows progress. It then casts the result of `getOrderAuctionInteractor()` to `OrderAuctionInteractorImpl` and calls `requestAuction(query)` on the io dispatcher. After that it hides progress and branches on failure versus a non-OK status. The query is a nullable String, and so is the field in the `LoadAuctionOrdersSuspend` wrapper.

What the screen needs here is a cancel of the user's own offer. `CancelOwnOfferLambda` already does that work. It calls `cancelAuctionOrder`, rebuilds `items` so that the matching `AuctionOrderEntity` becomes `CANCELED_BY_CLIENT` with zeroed counts and offers, and emits to `itemsFlow`. On a non-OK status it calls `startFallbackIfNeeded`. I'll reuse it instead of writing that logic again. It now takes a `SignalSessionManager`, so I read the interactor through the `orderAuctionInteractor` property and cast to that type. That cast still needs a check against what the presenter really holds, or it throws at runtime.

The io `withContext` stays, and the view calls still resume in the caller's context. Because `CancelOwnOfferLambda` takes a non-null auction id, I make `query` a plain String in both the function and the wrapper class. Every caller then has to pass a real id.

A test should pin down three things:
- An OK result marks only the matching order as canceled.
- A non-OK result leaves the list unchanged.
- Progress is shown before the call and hidden after it.